In the screen's generated form code, the paired component setup routines and their supporting constants carry meaningless "2" or "Descriptor" suffixes. Readers cannot tell that one variant runs in the REPL and the other is queued for normal startup. The wanted outcome is names that say which path each one serves, with no change in behaviour.

Each component has two setup paths. When the REPL flag is set, addComponentWithinRepl receives horizontalArrangementInit. Otherwise, addToComponents queues horizontalArrangementDescriptor with HORIZONTAL_ARRANGEMENT_CLASS_2. The frame's apply0 dispatch calls setHorizontalArrangementWidth2, setAdMobBannerProperties2, setBackButtonProperties2 and setWebViewerProperties2. These are the queued-path counterparts, but the "2" hides that. I am renaming them to setQueued…, the descriptor ModuleMethods to …QueuedInit, and the *_CLASS_2 strings to QUEUED_*_CLASS. NEG_TWO becomes FILL_PARENT, since the -2 is probably a width value meaning fill parent.

This is a rename only. Case numbers and their order in apply0 do not change, and neither do the string values. The Scheme class must rename the static methods, fields and every call site in the same step, or the frame will not compile. I keep both the REPL and queued variants instead of merging them, because the two branches call different add functions and merging would change behaviour. A test should confirm that each apply0 case still reaches the same setup routine and that components still appear in both REPL and non-REPL startup.